The `reSetKeyScreenPos` helper in `Main` has confusing names. Its coordinate parameters are just `a` and `b`. The local holding the touch box width is called `screenWidth`, which suggests the display width when it is really the width of the box built from two small-font glyphs plus padding. Anyone reading or calling this routine has to reverse-engineer what each value means. Please make the names say what they hold and update the doc comment to match. The computed positions and sizes must stay exactly as they are.

Right now `reSetKeyScreenPos(index, a, b, anchor)` fills `keyScreenPos[index]` with the given coordinates. It sets the width to `screenWidth + 8`, where `screenWidth` is `Font_Small.stringWidth("好好") + 16`, and the height to font height plus 8. It then adjusts x and y per anchor. HCENTER|TOP shifts x left by half the width and y down by font height plus 8. HCENTER|BOTTOM only centres x. RIGHT|BOTTOM shifts x left by the full width. Finally every case moves y up by font height plus 8. The logic is fine, but `a` and `b` hide that they are x and y. `screenWidth` is actively misleading because it names a box dimension after the screen.

I'm doing a pure rename: `a` to `x`, `b` to `y`, `screenWidth` to `boxWidth`. The Javadoc already describes the anchor behaviour, so I only swap its references to (a, b) and "at b" for the new names. I considered also folding the repeated `boxWidth + 8` into one local, or tidying the stray space in `y ;`. Both would widen the change beyond naming, so I'm leaving them alone.

Callers pass arguments by position, so Java parameter renames don't touch them. The arithmetic is untouched, which means existing behaviour should be identical. A simple check is to compare `keyScreenPos` contents for each of the three anchors, plus an unmatched anchor, against values computed from the old formulas. That covers, for example, the HCENTER|TOP case ending with its top at y.